The database update classes (the movie list update and its siblings for watch-next and movie progress) are written against connection, statement and helper types with unclear short names instead of the SQLite driver and Room APIs they actually use. That makes it hard to tell which call binds a null, a string, a number or runs the statement, and what the return value means. I want these classes written against the standard androidx SQLite connection and statement types and Room's changed-rows helper, with no change in SQL, binding order or returned row count.

Right now `MovieListUpdate.invoke` casts its argument to `V3.a_2`, prepares the caller's SQL with `v0`, and binds values with `j`, `E` and `f`. It binds the key at 1, the time at 2, the ids from 3, and the names from `idCount + 3`. It runs the statement with `p0` and returns `g4_2.b(_connection)`. It also reads `MovieDao_Impl.classMarker` into a local that is never used. The class implements `B9.c_2`.

Usage makes the mapping clear. `j` takes only an index, so it binds null. `E` takes a String, so it binds text. `f` takes a long, so it binds a long. `v0` is prepare, `p0` is step, and `g4_2.b` returns the total changed rows. So I switch to `SQLiteConnection.prepare`, `bindNull`, `bindText`, `bindLong` and `step`, and return `SQLiteConnectionUtil.getTotalChangedRows`. `WatchNextUpdate` already implements `kotlin.jvm.functions.Function1`, so I make this class do the same rather than keep `B9.c_2`. I use fully qualified names here, since the only import being touched is the one for `g4_2`. In the sibling classes, `i(double, int)` becomes `bindDouble(index, value)`, so the argument order flips there and needs care.

The binding order must not move. That means key, then time, then ids from 3, then names from `idCount + 3`. A null key, null id or null name still binds null, and a null id is never unboxed. The statement is still closed in the finally block, after the return value is computed. The only behaviour I drop is the unused `classMarker` read. Its comment says it exists only for a side effect on `MovieDao_Impl`, probably forcing that class to load. I still need to check that nothing relies on that ordering, though the DAO is probably already loaded by the time it builds these objects.

The same conversion applies to `WatchNextUpdate`, `MovieProgressUpdate`, `MovieEpisodeProgressUpdate` and whatever other update classes use these types. Callers that take or pass `B9.c_2` need a look so they accept `Function1`. A test should run this update against a real connection with a null key, ids containing a null, and some names. It should check that each value lands at the expected placeholder, and that the returned count equals the number of rows the update changed.